The random-game entry in the battle statistics section does not compile. The `ClickableItem` call still passes the old argument names for its icon, colours, title and subtitle. The entry should build again and look and behave as before: same icon, colours and localized texts, and tapping it still starts a random game.

In `battleStatisticsSection`, the `ClickableItem` call passes `iconId`, `iconContainerColor`, `iconTint`, `title` and `subtitle`. The component now probably takes `iconRes`, `backgroundColor`, `iconColor`, `name` and `clickName`, so the call no longer matches. This looks like part of a wider pass to line screens up with shared component signatures. Other call sites already drop parameters such as `underline` and `isSelectable`, and use `Localizer.getFormattedString` where there are format arguments. This section has no format arguments, so plain `getString` with a `stringResource` fallback stays correct.

The fix is only to rename the arguments. The values stay the same: `battle_hero_icon`, primary and onPrimary colours, the `battle_boss` text, the `battle_random_pokemon` text and `onClickRandomGame`. I still need to check against `ClickableItem`'s declaration that `clickName` really is the secondary line and that the background and icon colours map one-to-one. Otherwise the subtitle could render in the wrong place. A screenshot or UI test should confirm that both texts appear and that a tap calls `onClickRandomGame`.